The detail screen for a nearby state sends its two requests and routes the replies using bare numbers, 10095 and 10124. Every reply handler also reads its payload under a name such as "NEARBY_STATE_DETAIL_CODE" or "COMMENT_STATE_CODE". A reader cannot tell which number goes with which request, and a typo would silently misroute a reply. The screen should use the named request codes, as the other screens are being changed to do.

Today the detail screen calls requestJson with the literal 10095 to load the state detail and with 10124 to post a comment. handMessage switches on those same literals and then pulls the reply out of the bundle under the string keys "NEARBY_STATE_DETAIL_CODE" and "COMMENT_STATE_CODE". Nothing ties those keys to the numbers except the reader's memory. The same pattern appears across many activities, such as the order, review, friend and search screens, and they all move to named constants together. So I want this screen to use NEARBY_STATE_DETAIL_CODE and COMMENT_STATE_CODE in both the request call and the case label. That way the sender and receiver cannot drift apart.

These names have to be compile-time constants for a switch case to accept them. The activity probably inherits them from BaseActivity or an interface it implements. I still need to confirm that they exist there and keep exactly 10095 and 10124, so the bundle-key lookup and the reply routing behave as before. A test should check that each request's reply still reaches its own branch.